On the money action screen, entering a value that is not a number, such as "abc" or a lone ".", crashes the app for both the withdrawal flow and the WeChat top-up flow. It should show the existing "请输入合法金额" toast instead. Also, when the withdrawal request itself fails, the user gets no feedback once the loading indicator disappears, and should see a failure message.

Right now the amount guard in the withdrawal method and in topUpWechatPay checks for an empty string and then calls Float.parseFloat directly. Any text that is not a number throws NumberFormatException before the toast can run, and nothing catches it. I'd rather not put a try/catch around each call site. Instead I'll add one small private static helper that parses the value and returns 0 on NumberFormatException. Both guards then keep their current shape: the existing "<= 0" comparison treats unparseable input the same as zero and shows "请输入合法金额". The empty-string check stays in place even though the helper would cover it too. Inputs like "NaN" parse without error, so whether they get through probably still needs a look.

Separately, the withdrawal error callback only hides the loading indicator and logs. I'll add a "提现申请失败" toast there. Tests should cover non-numeric, zero, negative and valid inputs for both methods, and check that a failed request shows the failure toast.